When a print script is picked for upload, the query cursor and the file input stream are never closed, so they leak. If reading the copied file fails, the screen stays stuck on the progress view and the user sees no error. Leaks should be closed, and a failed read should restore the form with a clear error message.

In the activity-result handling, a cursor is queried to get the display name and refresh the file-name view, then it is simply abandoned before `PrintUtils.copyUriToFile` runs. Later, on upload, the code hides `contentLayout`, shows `progressLayout`, opens a `FileInputStream` on `copiedFile`, reads it into a byte array and never closes the stream. When an `IOException` happens, the catch only logs it, so the UI is left in the progress state with nothing to tell the user what went wrong.

I'll close the cursor right after its use, before the copy. I'd need to check whether the query can return null, since calling close on it unguarded would then throw. The stream goes into try-with-resources, so it closes on both the success and failure paths. That is better than an explicit close, which a read exception would skip. In the catch I'll show `contentLayout` again, hide `progressLayout`, and call `showWarningText` with a new `upload_print_script_error` string. That string still has to be added to the resources. A test should check that a failed read brings back the form and shows the warning.